The `Downloader` singleton doesn't work with RxJava today. Its imports and the return types of `download`, `downloadList`, `downloadProgress`, `downloadListProgress` and the four `subscribePublish…` methods use the names `m` and `v_2` from `io.reactivex`. It is unclear what those names are meant to be, and they don't match the RxJava `Single` and `Observable` types that callers expect. Every override in `Downloader` should return the ordinary RxJava types: `Single` for the one-shot downloads and `Observable` for progress and the publish streams. Callers can then chain, subscribe and compile against the process-wide downloader as usual.

`Downloader` is a process-wide object that implements `DownloadService` and forwards every call to a single `delegate`. That way, anything committed through it is seen by all subscribers from the point each one subscribes. The forwarding bodies are fine. What's wrong is the surface. It imports `io.reactivex.m` and `io.reactivex.v_2`, and it declares `download` and `downloadList` as returning `v_2<…>`. `downloadProgress`, `downloadListProgress` and the `subscribePublishCombineProgress`, `subscribePublishCompleted`, `subscribePublishFail` and `subscribePublishProgress` methods all return `m<…>`. It's unclear what those names refer to. They aren't the `Single` and `Observable` types that RxJava 2 exposes under `io.reactivex`, so as written these overrides can't line up with a service built on RxJava.

Judging by how they're used, the fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them directly. `download` and `downloadList` produce one completed result (or a list of them), so they map to `Single`. Progress values and the hot publish streams emit many items, so they map to `Observable`. I could add typealiases named `m` and `v_2` to keep the existing spelling, but that would preserve names nobody can read. It would also hide the real types from callers, so I'm going straight to the real types. The `@HotObservable(HotObservable.Pattern.PUBLISH)` annotations, the KDoc about subscribing before commit, and `commit` itself stay as they are. Only the signatures and imports change.

I still need to look at the `DownloadService` interface and the delegate's implementation. They have to declare the same `Single` and `Observable` return types, otherwise the `override` modifiers won't match. Other parts of the project carry similarly unclear names; for example, the permission helper uses short names in place of `PermissionUtils` and `LogUtils`. Those are being straightened out alongside this one. A test should check two things: that `Downloader` compiles as a `DownloadService`, and that a caller can subscribe to `Downloader.download(task)` as a `Single` and to `downloadProgress(task)` as an `Observable<Float>`, receiving the delegate's emissions unchanged.